The picking screen's fragment and tab handling calls the fragment and material-tabs libraries through short, unclear names: a transaction type `k`, methods like `a()`, `b()`, `c()` and `f()`, and `TabLayout.f` or `TabLayout.c` for tabs and listeners. These do not read as the libraries' documented API, so the code is hard to follow and probably cannot be built or maintained against the libraries as published. The screen should use the libraries' normal public names for the same operations, with no change in what it does. The sibling multitask and picking-information screens need the same treatment.

Right now `PickingActivityNew` does three things through these unclear names. In `chRemoveFrag` it opens a transaction on the support fragment manager, removes the given fragment, commits, and flushes pending work, skipping a null fragment. When the fragment list is rebuilt, it reads the manager's current fragments and passes each one to `chRemoveFrag`. After `setupWithViewPager`, it walks every tab, sets a custom view from `tabFragmentAdapter.getTabView(i)`, and installs a selection listener that stores the tab's position in `currentindex` and moves `mViewPager` there. The behaviour is fine. The problem is that `k`, `a()`, `f()`, `TabLayout.f` and `tab.c()` say nothing about what they are and do not match the libraries' published API.

I map each call to the public API with the same meaning. The transaction becomes `FragmentTransaction`, obtained through `beginTransaction()`, followed by `remove`, `commit` and `executePendingTransactions()`. Reading the manager's fragments becomes `getFragments()`. Tabs become `TabLayout.Tab` via `getTabAt(i)` and `setCustomView`. The listener becomes `TabLayout.OnTabSelectedListener`, and the position comes from `getPosition()`. This screen already calls `setOnTabSelectedListener`, so I keep that call and do not switch to `addOnTabSelectedListener`. Switching would change whether the old listener is replaced or a second one is added. `MultitaskDetailInfoActivity` already adds its listener, so it maps to `addOnTabSelectedListener`. For the same reason I leave `setTabMode(0)` as it is. Renaming it to a constant is a separate cleanup and not part of this mapping.

Nothing else in the logic changes. The null check in `chRemoveFrag` stays. The loop over the fragment list still caches `tmpSize` and calls `chRemoveFrag` on each entry, so it behaves as before. Whether the list that `getFragments()` returns can change while that loop runs is existing behaviour, and it still needs a look on its own. The other screens need the same renaming. `MultitaskDetailActivity`'s `addFragment` becomes `replace`, `addToBackStack` and `commitAllowingStateLoss`. `PickingInfomationActivity` and `MultitaskDetailInfoActivity` get the tab and fragment-list renames. Any remaining users of these short names elsewhere in the project probably need the same pass.

A test should check that the screen builds against the libraries. It should check that selecting a tab sets `currentindex` to that tab's position and that the pager moves to the matching page. Each tab should show the custom view from the adapter. Rebuilding the fragments a second time should first remove the ones the manager already holds, so no duplicate pages remain.